In the campaign alert list adapter, onBindViewHolder copies each holder field into a throwaway local named textView1, textView3 through textView11 just to call setText on it once. The numbering skips 2 and says nothing about which field is meant, so the binding code is twice as long as it needs to be and hard to scan. I want each binding written directly against its holder field, with exactly the same text shown in every view. The cleanup should make it easy to check which record value lands in which view.

Right now onBindViewHolder takes the VehicleRepairRecord for the position and, for each text field on the CampaignViewHolder, declares a TextView local (textView1, textView3 up to textView11), assigns it from the holder, and calls setText on it. Each local is used exactly once, right after it is declared. The numbering jumps from 1 to 3 and carries no meaning, so a reader has to look back at the assignment to learn which view is being filled. Nothing is wrong at runtime. It is noise in code that is mostly a mapping from getters to views, and that mapping already looks odd: partDiscount gets getVehicleNo, labourDiscount gets getVehicleModel, and so on, each with " %" appended.

I'll call setText straight on holder.detailNo, holder.detailDesc, holder.partDiscount, holder.labourDiscount, holder.oilDiscount, holder.accessoriesDiscount, holder.mxcrDiscount, holder.labourMxcrDiscount, holder.startDate and holder.endDate. Each line then reads as view name, then getter, which makes the mapping easier to review. I'll leave the mapping itself, the " %" suffixes and the DateTimeFormatter pattern "dd-MM-yyyy HH:mm" exactly as they are. Whether those discount views should really show vehicle fields is a separate question, and changing it here would mix a behaviour change into a cleanup. The existing comments about null printing as "null %" and about date parsing stay accurate, because the expressions passed to setText do not change. imgMore is a local that gets more than one use in the toggle logic, so I'll leave it alone. Whether the TextView import still has uses elsewhere in the file still needs a look.

No behaviour should change, so a test should bind a record with known values and assert that every view shows the same string as before. That includes the " %" suffix on the six discount views, the formatted start and end dates, and "null %" for a null getter. No other files depend on these local names.